BackgroundTask fails a ConstraintTrackingWorker by reaching into its package-private mFuture field with its own reflection, which duplicates the field-reading helper SelectionRunnable already has for kind 21. The wanted outcome is a single shared place for this reflective access, so both code paths read worker fields the same way.

Right now, when BackgroundTask has to fail the tracked work, it looks up ConstraintTrackingWorker's declared field "mFuture", makes it accessible, reads it from the tracker, casts it to SettableFuture and sets Result.failure(). That is the same three steps SelectionRunnable.workerField already performs, but that helper is private, so the logic is copied. I'll make workerField public and call it from BackgroundTask's kind 27 path. I'll also update its doc comment to mention this second caller. I prefer this to pulling out a new utility class because the helper already exists, has exactly the signature needed, and throws ReflectiveOperationException. That means the existing catch, which wraps the exception in IllegalStateException, stays valid without change.

The behaviour should be identical: same field name, same cast, same failure result. A test should check that running kind 27 against a ConstraintTrackingWorker still leaves its future completed with a failure result. It should also check that a missing field still comes out as IllegalStateException.